The ring's unequip logic lives in a procedure class with a meaningless, keyboard-mash name, while its sibling procedures follow the TirtlebossringBauble… pattern. The unequip handler should have a descriptive name that matches the others, so maintainers can find and recognise it.

Right now TirtlebossringItem.onUnequip calls EgegGGEGGGEESGGSProcedure.execute with the slot entity's level and the entity. The equip and tick hooks already go through TirtlebossringBaubleIsEquippedProcedure and TirtlebossringWhileBaubleIsEquippedTickProcedure. The odd name is unclear and breaks that pattern, so I'm renaming the class to TirtlebossringBaubleIsUnequippedProcedure. The body stays as it is: same execute(LevelAccessor, Entity) signature, same early return on a null entity. I'm renaming rather than adding a new class that wraps the old one, because a wrapper would keep the unreadable name around.

In this item file, the import and the onUnequip call need to point to the new name. Any other references to EgegGGEGGGEESGGSProcedure elsewhere in the project still need a look, or the build will break. A check should confirm that the project compiles and that taking off the ring still runs the same unequip behaviour as before.